The Robolectric tests and the app-start harness each carry their own copy of the same device setup. That setup grants fine location and plants a GPS fix. It also builds a Firebase push bundle and hands it to the messaging service, finds a map marker by title, and taps a list row. The copies are already drifting, for example in the order and guards of the push fields. A change to how a push or a location fix is faked then has to be made in several places. The wanted outcome is a single shared way to do each of these, used the same way by the tests and the start harness.

In the start harness, `start()` calls `Host.start()` and then does location setup inline. It takes the application, grants `ACCESS_FINE_LOCATION` through its shadow, builds a GPS `Location` at 30.42, -9.58, and sets it as the last known location on the shadowed `LocationManager`. When `-Dpush=<screen>,<country>` is given, it fills a `Bundle` with the `gcm.n.e`, title, body, `class` and optional `country` keys. It then builds a `FirebaseMessageReceiver` service and calls `onMessageReceived` with a `RemoteMessage`. `MainActivityTest`, `MatajirSaydActivityTest` and `FirebaseMessageReceiverTest` repeat the same fragments almost word for word. The two map tests also each have an identical `marker` lookup, and `JazrActivityTest` has its own row tap.

`Host` already exists as "the host's part that the tests and the start share". It holds the local server, MediaPlayer sound and time. So the natural home for these helpers is there, as static methods next to `start()`, rather than a base test class. A base class would not fit, because the start harness is not a test of one activity. I'll add `position(lat, lon)` and `push(title, body, screen, country)`. The push helper takes screen and country as nullable arguments and puts each key only when it is non-null. That matches what `FirebaseMessageReceiverTest` did and covers the harness's no-comma case. The harness passes `push.split(",")[0]` as the screen and the second part or null as the country. I'll also add `tapRow(ListView, int)` and `marker(GoogleMap, String)`. `marker` keeps the `AssertionError("no marker " + title)` behaviour. `Host`'s doc comment should then list position, push and taps too.

In this file the `Manifest`, `Location`, `LocationManager`, `Bundle` and `RemoteMessage` imports become unused and go. The `Application app` local is still needed for the notification loop near the end, so I'll declare it just before that loop rather than at the top. `Context` stays imported because the notification lookup still uses it. One difference: the harness used to put `class` unconditionally. With the helper, the screen from `split(",")[0]` is still passed and still set, because it is never null. So the start behaviour is unchanged.

Nothing here needs a new test. The refactored tests are themselves the check. `FirebaseMessageReceiverTest` should still see notification 0 with its title and text and the country and screen extras. The map tests should still find markers by title. `JazrActivityTest` should still start `TideCityActivity` with the tapped row's item. Any change in push or location handling would show up there as failures.